The view models, MedalInfoViewModel among them, import BindingCommand, Disposable and ResponseObserver from a placeholder "unnamed" package that doesn't resolve to the real libraries, so they fail to compile. Point these references at the actual framework and RxJava types so the module builds again.

MedalInfoViewModel currently imports BindingCommand, Disposable and ResponseObserver from an "unnamed" package. It subscribes to model.myDetailedMedalList(type) with an anonymous ResponseObserver<EResponse<MedalDetail>> whose onError shows a toast. Those three imports are the problem. BindingCommand belongs to the mvvmhabit binding command package, which sits alongside the RxUtils and ToastUtils imports already here. Disposable is RxJava's io.reactivex.disposables.Disposable. ResponseObserver has no clear home, so I'll subscribe with io.reactivex.Observer directly rather than invent a wrapper type. The catch is that a plain Observer is an interface. The anonymous class must implement onSubscribe, onNext, onError and onComplete, or it won't compile. I still need to check that body. The other "unnamed" imports, such as DataRepository, MedalInfoItemViewModel and NonNull, stay as they are for now.

The same substitution has to go into every view model that uses these imports: PayViewModel, ActionDetailViewModel, ActivityViewModel, GroupDetailViewModel, GroupRankItemViewModel, VipViewModel, EmailViewModel and GroupTopViewModel. That keeps the whole module consistent. For testing, a clean compile is the main check. Beyond that, a test could confirm that an error from myDetailedMedalList still reaches onError and shows the toast.